The image-pager activity's page-counter label ("current/total") sizes its two parts through the SDK's dp-to-pixel helper. That is inconsistent with the app's own display utilities, which we are standardising on as the utility classes get reorganised. The label should take its dp-to-pixel sizing from the app-level display helper instead. The rendered text must look exactly as it does today.

Today the method that builds the counter splits the string on "/" and applies two AbsoluteSizeSpans. The part before the slash is 17 dp and everything from there to the end is 11 dp. Both sizes come from ToolUtil.dip2px(mContext, …) in the SDK utils package. That SDK import is the only reason this activity depends on ToolUtil. Meanwhile other screens are being moved onto renamed app-level helpers, such as ViewUtil and LogerUtil, and this file should follow the same direction. I swap the import for com.solnerio.utils.DisplayUtils and call DisplayUtils.dpToPx. Its argument order is reversed, the value first and the context second, so I have to flip the arguments carefully.

The span ranges, the split logic and the 17/11 values stay as they are. I still need to check that dpToPx returns an int and rounds the same way dip2px does. If it doesn't, the AbsoluteSizeSpan pixel sizes could shift by a pixel. I leave the other ToolUtil call sites elsewhere alone. A test should confirm that the span pixel sizes for a sample like "3/10" match the earlier values on a known density.